The club screen loads the header background and the user's avatar through image-loading calls written as opaque single-letter methods (v.a(...).b(...).a(...)). Nobody can tell which call sets the placeholder, which sets the error image, or which resizes. Other screens have the same problem. I want these loads to use the image library's normal, readable API with the same behaviour, so the code can be maintained and checked.

Right now ClubFragment builds two image requests by chaining calls on `v`, starting from `v.a(getHostActivity())`. For the header background, the chain takes `headBg`, passes `R.mipmap.club_bg` once to `.b` and once to `.a`, and loads into `imUserHeader`. For the avatar, it takes the trimmed avatar URL, resizes to the dp-converted `avatarSize`, uses `R.mipmap.default_avatar` as the error image, applies `CircleTransform`, and loads into `imUserAvatar`. The same method name does unrelated things depending on the argument types, so a misread is easy to make. I am moving both loads to Picasso's named methods: `load`, `placeholder`, `error`, `resize`, `transform` and `into`. The `.b(int)` call maps to `error` and the `.a(int)` call maps to `placeholder`, so the header keeps `club_bg` for both and the avatar keeps only an error image.

`Picasso.get()` no longer takes the host activity, so I should probably confirm that the Picasso version in use provides `get()`. The fallbacks before each load do not change: the header returns early with its background resource, and a blank avatar URL sets `default_avatar` directly. Other screens get the same treatment, along with their Crop, RxJava, Gson and EventBus calls. A test should check that a failed avatar load shows `default_avatar`, that the avatar is resized to `dpToPx(AVATAR_SIZE)`, and that the header shows `club_bg` while loading and on failure.